Analytics calls across the app go through a tangle of differently named helpers. The edit-cart row uses appAnalytics/logFirebaseEvent, and other screens use fragmentAnalytics, getAnalyticsContext/logAnalyticsEvent or firebaseAnalytics/logEvent, some as properties and some as functions. We want one consistent way to log a category/action event everywhere. Nothing should be logged when analytics isn't set up. That makes call sites predictable and easier to maintain.

In this view holder, the delete icon's click handler and the companion editItem function log "cart"/"remove" and "cart"/"view_item" through appAnalytics().logFirebaseEvent. Elsewhere the same kind of call is spelled fragmentAnalytics.logEvent, fragmentAnalytics().logEvent, firebaseAnalytics.logEvent or getAnalyticsContext().logAnalyticsEvent. Each variant is an entry point that has to be kept in step. A single shared extensions file is going in instead. Its top-level firebaseAnalytics() returns DeliveryApplication.getAnalytics(), which may be null. trackEvent on a nullable FirebaseAnalytics logs the category as the event name with the action as the "action" parameter, and skips logging when the receiver is null.

I'm making firebaseAnalytics() a top-level function rather than one scoped to a fragment or context. That way view holders, presenters and actions can all call it the same way without first reaching for a fragment. A null-safe receiver means a process without analytics logs nothing instead of crashing. Here I only swap the two imports and the two calls, and the event strings stay as they are. The old helpers need a look for remaining callers before they go. A test should check that trackEvent on null does nothing, and that otherwise it logs the category with the action in the bundle.